Taming rejects a mob whose health is exactly at the configured threshold. A hostile mob at 20% or a friendly mob at 60% still gets the "health is too high" message, even though the message promises "20% or less." Mobs at exactly the limit should be tameable.

In TamingHandler, both the hostile and friendly branches compute healthPercentage as currentHealth / maxHealth. Both operands are floats, so the division runs in float and is widened to double only afterwards. 6f/10f rounds to a float that, once widened, is slightly above the double 0.6, and 4f/20f likewise lands slightly above 0.2. Compared against the double thresholds from Config, the strict "healthPercentage > threshold" check then fires at exactly the boundary. Casting currentHealth to double before dividing makes the division happen in double. That is correctly rounded to the same value as the threshold literal whenever the ratio really equals it. It also fixes both branches with the smallest possible change, and I prefer it to adding an epsilon or reworking the comparison.

The existing tests hid the bug because they set health to 50% of a cow's max and 15% of a zombie's max, well below the limits. I'll set the cow to 6 of 10 and the zombie to 4 of 20 so each test lands on the boundary. The tests should then show the cow being leashed and the zombie moving past the health check to the item requirement message.